The download-count request in AppDownloadManager builds its parameters with an opaque class, `ae`, and unclear single-letter methods. This makes the code hard to read and maintain. It should use the HTTP library's readable request-parameters type instead, matching the rest of the app.

When a download is added, AppDownloadManager starts the download service. It then reports a "download" count with the app name to the count endpoint through HttpHelper.request and a SilentResponseHandler. The parameters are built with `ae` and its method `a`, and neither says what it is. The same pattern shows up in other callers, such as InstallCountTask, ShareHelper and CollectFetcher. Those are moving to loopj's RequestParams in the same sweep, so I'm changing this file to match. The `a` calls become `put`. Elsewhere, `b` calls become `add`.

HttpHelper.request must accept RequestParams after the sweep. That signature still needs checking, along with the remaining callers in files I haven't touched. Only the import and the parameter lines change here. The URL, the "type" and "name" keys, the service intent and the handler stay the same. A test should check that adding a download still sends type=download and the app name to the count URL.